The shared click handler no longer fits the code around it. The trash screen now shows its items through DocsGridAdapter and listens through that adapter's ItemActionListener. The outline helper lives in a different package, and the file tree adapter keeps its outline under a new name. As a result, the trash item's "more" button and taps on outline tree rows point at types and members that no longer match. Both click paths should work with the current adapters: the more menu opens for the right item, and tree rows expand, collapse and show as selected as before.

ClickHandler is one View.OnClickListener that switches on a kind. Kind 0 is the "more" button on a trash item. It casts its owner to NavBarCheckListener and its target to that class's ItemViewHolder, then hands holder.moreButton and the item key to the adapter's TrashFileAdapterListener. Every other kind is a tap on an outline tree row. That path casts the owner to FileTreeAdapter2.TreeViewHolder and reads tree.outline through getVisibleItem, items and collapse. It then marks the row selected through two layout-manager calls whose single-letter names, t and s, are unclear.

The surrounding code has moved on. TrashFileFragment now builds a DocsGridAdapter and implements DocsGridAdapter.ItemActionListener, so the kind-0 casts would fail. That listener now declares onMoreButtonClicked taking a nullable ImageButton and the uid, and its listener field is exposed as a @JvmField, so Java can still read adapter.listener directly. The view holder's button is probably a Kotlin property, which means I reach it through getMoreButton() rather than a field. The outline types now come from ui.tree.OutlineUtils, and the adapter keeps the outline as tree, with getItem and collapseAt. selectInfo and selectedView on FileTreeAdapter2 have become @JvmField, so the direct field writes from Java keep working.

For the tree path I cast the owner to plain RecyclerView.ViewHolder. That path only needs getAbsoluteAdapterPosition. FileTreeAdapter2 is now typed on EmptyViewHolder, so the TreeViewHolder cast is probably stale, and a base-class cast breaks less easily. For the layout manager I call findViewByPosition and findContainingItemView by name. These are the standard GridLayoutManager calls for "view at this position" and "item view containing this view", which is what the unclear names seem to stand for. I'm keeping the expand and collapse logic as it is; only the accessors change.

Edge cases stay as they are. The index used for the notices is the row's position in the full items list, not its visible position, and a row missing from that list (idx below 0) adds no children. Expanding notifies a change at idx and an insert of `added` rows starting at idx + 1. Collapsing notifies a change at idx and a removal of `removed` rows starting at idx + 1. A null layoutManager or a position with no view yet leaves only selectInfo recorded. A null adapter listener on the trash side means the more-button tap does nothing.

Other places that used NavBarCheckListener or its TrashFileAdapterListener probably need the same switch, and TrashFileFragment's override has to match the new method name and signature. I still need to check whether tree on FileTreeAdapter2 is reachable from Java as a field. It probably comes from OutlineAdapterBase, and I need to confirm the same for its items list.

A test should pin down four things. A tap on a collapsed row inserts exactly the returned count at idx + 1. A tap on an expanded row removes the count collapseAt returns, starting at idx + 1. selectInfo records the tapped position and key. The kind-0 path passes the holder's more button and the item's key to the listener, and does nothing when no listener is set.